The shared constants object exposes the same settings under different accessor names in different screens. The ads toggle, for example, appears as shouldLoadAds, isAdEnabled and adsEnabled. Every screen should read the ads flag and the intent-extra keys through one consistent set of names, so callers stay uniform and easy to maintain.

In this screen, onCreate checks AppStrings.INSTANCE.shouldLoadAds() before InterstitialAd.load. The web view's URL comes from the extra keyed by getUrlExtraKey(). Other activities reach the same values through different names: isAdEnabled and adsEnabled for the ads flag, getKeyLink and linkKey for the share link, getOldTitleKey and getTitleOldKey for the parent title. AppStrings is being consolidated around one naming style. The ads flag becomes isAdsEnabled, and the other keys follow the get...Key form, such as getUrlKey, getLinkKey, getEditionKey, getHideNavKey and getParentTitleKey. I update this file's two calls to match.

Behaviour should not change. The ad load stays inside the same check. Because of String.valueOf, a missing URL extra still turns into the text "null", and that text is what loads. The point to verify is that getUrlKey returns the same key string the launching code uses to put the URL. If it does not, this screen quietly loads "null". A test should start the activity with the URL extra set and assert that the web view loads that URL. It should also check that no interstitial load happens when ads are disabled. Whoever starts this activity probably needs a look so it uses the renamed key too.